The startup check currently exists only as a suspend function. The activity-launching code expects its coroutine bodies as launchable two-argument blocks of type V1.e_2, so there is no way to hand this collector to the launcher. Wrap it so it can be started there like the other jobs, with unchanged behavior.

Today startupCheckJob(activity) collects AppEvents.events with an ActivityEventCollector tagged 1 for the activity. That collect never returns on its own, so the job only ends when its coroutine is cancelled. Whatever launches coroutines in this code takes a V1.e_2, whose h(p1, p2) gets the receiver scope and a continuation. A bare suspend function does not fit that shape. The sibling jobs, periodic sync, the lifecycle launcher, the clock update and the gesture blocks, are getting the same kind of wrapper, so this one should match them.

I'll add a small class that holds the activity and takes the completion argument to match the others. Its h ignores p1, casts p2 to Continuation<Unit>, and starts a suspend lambda calling startupCheckJob uninterceptedly. That returns either COROUTINE_SUSPENDED or the result. I'm not rewriting the job as a state machine by hand, because delegating keeps the logic in one place. The launch sites probably still need a look so they build this class. A test should check that cancelling the launched job stops the collection.